The ad adapters store their owning network object under an inconsistent, misleading name. The Appnext native adapter calls it `spec`, and the AppLovin native adapter even takes it as `info`. Yet it is the network that `getNetwork()` returns and that supplies `networkConfig`. Adapter code should consistently refer to it as the network, so that readers are not misled.

Right now the Appnext native adapter keeps its `AppnextAdNetwork` in a private field called `spec`, assigned from a constructor parameter of the same name. It reads `spec.networkConfig.videoEnabled` to decide whether to pick a video URL, and returns `spec` from `getNetwork()`. The Appnext banner and interstitial adapters follow the same pattern, and so does the AppLovin native adapter, except that its constructor parameter is `info`; it also reaches `spec.sdk` for impressions and loading. The name `spec` suggests a description or specification, but the object is the live network instance: `getNetwork()` returns it typed as `AdNetwork`.

I'll rename the field and the constructor parameter to `network` in each of these adapters and update every reference. The field is private and the constructor signature keeps its types, so call sites are unaffected. The related comment in the banner adapter also has to say `network.networkConfig`. This is purely a rename, so behaviour should not change. Existing tests that build the adapters and check `getNetwork()` and the `videoEnabled` path should pass unchanged. Other adapters in the project probably use `spec` too and still need a look.